FillBlankFragment uses placeholder names such as callback2, blankItems2, item2List, contentLayout2, flag and s, which say nothing about what they hold. That makes the fill-in-blank screen hard to read and maintain. The names should say what each thing is, with no change in behaviour.

The fragment keeps its ImageActionCallback in a package-visible field named callback2. Both listeners reach into it directly: FillBlankItemEventListener calls onPickerOpen, onCameraOpen and onPreviewOpen on it, and FillBlankImageClickListener calls onPickerOpen(-1). I am renaming the field to imageActionCallback, so every outside reference has to move with it or the build breaks. That covers the three calls in the event listener and the one in the click listener. Anything else that touches fragment.callback2 probably needs the same fix, and I still need to search for it.

This is purely a rename. The arguments stay as they are (the index, the position, -1), and so do the call order and the scroll-before-callback sequence. Behaviour should be identical, so a test only needs to confirm that each blank event still calls the matching callback method with the same argument.